Tag list navigation still goes through an in-house lookup, NavigationLookup.findController returning a NavigationController, while the rest of the app is moving to AndroidX Navigation. The tag list should resolve its controller the standard way so that navigation behaves consistently across screens.

Right now TagListFragment, once getView() is non-null, calls NavigationLookup.findController(getView()) and holds the result as a NavigationController. It then builds a bundle with the title and the tag type's ordinal. The surrounding screens, TagAdapter, TagPlayablesFragment and the teaser carousels, are all switching to androidx.navigation.Navigation.findNavController and NavController. Leaving this fragment on the old lookup would keep a second, parallel navigation path in the tag flow. I could write a small wrapper around the AndroidX call, but the other files call Navigation.findNavController directly, so I do the same. That means swapping two imports, the declared type and the lookup call, and nothing else.

The getView() null guard stays. findNavController needs an attached view, and the guard already covers calls made before onViewCreated or after the view is destroyed. The argument keys BUNDLE_KEY_TITLE and BUNDLE_KEY_TAG_TYPE do not change. The later navigate call probably resolves against NavController's overloads, so that still needs a look. A test should check that tapping the tag list reaches the expected destination with the title and tag-type arguments set, and that calling it without a view does nothing.